The payment view that shows the recharge grid keeps the selected recharge amount in a field named as if it held a string, though it is a double. The constructor-style setup method also calls its incoming amount an int, though it too is a double. Every reader stumbles on this when tracing how the chosen amount reaches the scale text, the Google product lookup and the payment request. Please give both a name that says what they hold, matching the sibling Google payment view. Behaviour, displayed text and the values sent to payment must not change.

The view stores the chosen recharge amount in a double field called moneyString. It is set up in initViewWithQudao from a double parameter called moneyInt. From there it gets overwritten by the default money, by the first grid entry, by onItemClick and by afterTextChanged. Then it is read for the scale text, the max-limit check in onClick, the Google product mapping in initdata, the month-card branch and the rounded moneyint passed to FFGameApi. Neither name describes the value: it is not a string, and the parameter is not an int. That makes every one of those paths harder to follow than it needs to be.

The fix is a pure rename. The field becomes amount, which lines up with the sibling Google payment view, where the int field gets the same name. The parameter becomes initialAmount. I am not changing the type, the formatting or any condition. String.valueOf(amount) and amount + "" must produce exactly what they produce today. initdata compares those strings against "0.99", "4.99" and so on, and the grid lookup strips a trailing ".0" before indexOf. Any change to how the double is turned into text would silently break product selection or highlighting.

I am deliberately not calling the parameter amount as well and writing this.amount = amount. Inside initViewWithQudao the body assigns the field twice more without a this prefix: once to FFPaymetManager.PAYMENT_DEFAULT_MONEY and once to the parsed first grid entry. With a same-named parameter, those assignments would land on the parameter. The field would then keep the caller's out-of-range value while the text and highlight showed the default. A distinct name, initialAmount, keeps those writes going to the field. The range check against PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY should read the parameter, as it reads moneyInt now. That check is about what the caller passed, not what the view ends up selecting.

The other risk is a local variable already called amount somewhere in the class that would shadow the field after the rename. I need to check every method that touches it: onClick's several branches, the month-card handler, afterTextChanged and the scale-text blocks. I should also confirm that nothing outside the class reaches the field by name, for example by reflection or a subclass. Since it is private, that is probably fine. moneyint is a separate field with its own meaning, the rounded integer sent to the API, and I am leaving it alone.

Nothing else in this file needs to change. The surrounding work is the same kind of naming cleanup elsewhere, such as the Google payment view's field and its comments. The comment there that explains why the amount must be final before setText should refer to the new name. Callers of initViewWithQudao pass the argument positionally, so the parameter rename does not affect them.

A test should pin down that behaviour is identical. With an in-range initial amount, the order text shows that value and the grid stays hidden. With an out-of-range one, the amount becomes the default when it is positive, and the first grid item otherwise. Selecting a grid item updates the order text and the scale line in the same "x = y" format. initdata should still map 0.99 through 99.99 to indices 0 to 5, and anything else to -1. The limit check in onClick should still reject amounts above PAYMENT_MAX_MONEY when isLimit is set.